The logical operator builders for and, or, xor and implies return bare integers (24, 26, 27, 28) as their Maple DAG types. These numbers are hard to read, and they can silently drift from the kernel's definitions. Each builder should instead refer to the shared named Maple DAG type values, so the mapping is self-documenting and kept in one place.

Each inner builder of WmiLogicalBuilder overrides getDagType and returns a magic number: 24 for and, 26 for or, 27 for xor and 28 for implies. Nothing in the code explains these values. If the client's DAG numbering ever changed, these builders would quietly report the wrong type. The client package already centralises these identifiers in MapleNumbers, so the cleanest fix is to import it and return AND_CASE, OR_CASE, XOR_CASE and IMPLIES_CASE. Redefining local constants in this class would just duplicate the table.

Before I switch, I need to confirm that those MapleNumbers constants currently equal 24, 26, 27 and 28. Otherwise the change alters behaviour, not just naming. Nothing else in these builders changes, including the addMSpacePadding overrides. A useful test asserts that each logical builder's getDagType matches the corresponding MapleNumbers constant. Other builders probably hardcode DAG numbers too, which is worth a look later.